The single-bet click listener types its BB session holder as an `AccountsController`. Other bet slips and sport screens import that name from different packages, so the BB session type is inconsistent across screens. The IM path also sends a device id built by stringifying a value. Every bet-slip flow should share one BB session type and send the same Android id string.

On the IM branch, this listener builds a `ComboSelection` list and a device id via `String.valueOf(UiHelper.getDeviceId())`. `String.valueOf` turns a null object into the literal text "null", which would then travel in the bet request. The parlay fragment listener does the same, while other dialogs call `SbkUtils.getDeviceId()` instead, so one user could present different ids depending on the screen. On the BB branch, the listener reads `fragment.bbController` as a `controller.AccountsController`, and other files import that name from `app.accounts` or `accounts`. I want all of these to agree on a single BB session class in `app.betting`, which wraps the BB view model and preferences.

My plan is to switch this file's import and the local `bbController` type to that class. I'll take the device id from `UiHelper.getAndroidId()` directly, with no `String.valueOf` wrapper. I still need to check whether `getAndroidId` can return null. The fragment's `bbController` field must change type too, or this assignment won't compile. The `bbController != null` guard stays, so a missing session still skips the BB placement.

A test should pin two things. The IM combo request must carry the Android id rather than "null". The BB branch must still do nothing when no session exists.